When I return BACK to a product list after opening the last item, the whole list reloads and I lose my place. Items at any other position refresh just that one entry. Coming back from the last item should behave the same way: keep the list and update only that item.

In load_data, a full reload runs whenever the status isn't BACK, last_click_position is -1 or below, forceRefresh is set, or list.size() - 1 <= last_click_position. That last test is off by one. When the clicked index equals the last valid index, list.size() - 1, the condition is true. So returning from the final item clears nextUrls and reloads everything instead of taking the single-item path. The comment above it even documents "below the last list index", which bakes in the wrong rule.

The fix is to make the comparison strict. With list.size() - 1 < last_click_position, only an index past the end of the list forces a full reload, and the last index now takes the single-item path. I'm rewriting the comment to say the last index is included. I'm not touching the other guards. Rewriting the test as last_click_position >= list.size() would be equivalent, but keeping the existing shape keeps the change minimal.

The edge cases are a one-element list with position 0, and a stale position when the list has shrunk; that one should still fully reload. I also need to check that the single-item path indexes the list safely at size - 1. A test should return BACK with position equal to size - 1 and expect the single-item path, and with position equal to size and expect a full reload.